The communities screen sets its pull-to-refresh indicator color from a raw numeric resource ID. The number says nothing about which color is meant, and it breaks silently whenever resource IDs are regenerated. The color should be referenced through the generated R class so it stays correct and readable.

In CommunitiesFragment, the view setup calls binding.swipeRefreshTimeline.setColorSchemeColors with requireContext().getColor(2131099675). That integer is a literal copy of whatever ID the build assigned at some point. Nothing ties it to the resource it is supposed to name, so a regenerated resource table could quietly point it at a different color. The same value shows up in other dispatchers that color spans, and there it maps to R.color.refresh_indicator. I'm switching to R.color.refresh_indicator and adding the import com.quaranix.messenger.android.R, which the file doesn't have yet.

The other option would be a named local constant. That still leaves the number hardcoded, so going through R is the only fix that holds up. Behaviour should not change. The refresh listener that calls viewModel.refresh() stays as it is. Other files use literal IDs the same way, so they need the same treatment. A test should check that the refresh indicator still resolves to the refresh_indicator color.